The archive-list response models its official archives and goods for sale as plain integer lists, but the server sends full archive records and full goods records in those fields. The client therefore cannot read the official archives or the purchasable goods it gets back: the data is misparsed or thrown away. The archive screen and the buy flow need the real records, with their ids, names, prices and so on. The response should carry typed archive and goods entries, and they must survive a round trip through serialization, so the save tab can list and sell them.

Today `officialArchiveList` (field 6) and `sellList` (field 9) on GetArchiveListRes are `int[]`. `writeTo` emits each element with `writeInt32`. `computeSerializedSize` adds `computeInt32SizeNoTag` per element plus one byte per element for the tag. `mergeFrom` accepts both the unpacked varint tags (48, 72) and the packed length-delimited tags (50, 74). The packed path reads the payload as a run of int32 varints until the limit.

That packed path is the problem. The server sends each official archive as an embedded ArchiveInfo message and each sale item as an embedded Common$ArchiveGoods message. Both arrive as length-delimited entries under tags 50 and 74. The current code treats those bytes as packed integers, so the client ends up with meaningless numbers and not archives or goods. The presenter already wants real objects. It calls `officialList.addAll(downList)` and `arrayListOf(*res.sellList)` into a list of `Common$ArchiveGoods`, so the field types have to match.

I'll change the two fields to `ArchiveExt$ArchiveInfo[]` and `Common$ArchiveGoods[]`, defaulting to each class's `emptyArray()`. Writing becomes `writeMessage(6, v)` and `writeMessage(9, v)`. Sizing becomes `computeMessageSize`. That function already includes the tag, so the extra one-byte-per-element term goes away. Parsing switches to the usual repeated-message pattern on tags 50 and 74. It uses `getRepeatedFieldArrayLength` to count consecutive entries, appends to any existing array, and creates a fresh instance for each slot before `readMessage`, with `readTag` between entries. Embedded messages cannot be packed, so I drop the separate packed branch entirely rather than adapting it. The varint tags 48 and 72 no longer describe this field's wire type, so those cases go as well. Anything still arriving on them will probably be handled by the default unknown-field path; that needs a look.

Edge cases. Null elements in the arrays are skipped when writing and when sizing, so the two stay consistent and a sparse array does not crash serialization. If field 6 or 9 shows up in several non-adjacent runs, the copy-then-extend logic keeps the earlier entries rather than overwriting them. An empty array writes nothing, because the existing `length > 0` guard stays.

The same mistake exists in ArchiveFolderInfo. Its `manualArchiveList` (field 7) is also `int[]` and needs the same treatment. That message also gains an `isNewShare` bool on field 10. On the Kotlin side, the presenter and the ArchiveView `setResultData` signature can drop the nullable element types, since the arrays now hold non-null typed entries. The presenter also moves to the `archiveCtrl` accessor and replaces `deleteArchive` with `setDefaultArchive(folderId, …)`. Any other callers of these fields or of the renamed controller probably still need to be updated.

A test should build a GetArchiveListRes with at least two ArchiveInfo entries and two ArchiveGoods entries. It should serialize the response, check that `getSerializedSize` equals the bytes written, parse them back, and assert that ids and other fields are preserved in order. It should also cover a null element being skipped. At the UI level, a fake `GetArchiveList` answer with folders and archives should drive the save tab: the in-use folder shows as "正在使用：main", and "set as default" calls the server with the chosen folder id.